The stickers view on the media preview screen is hard to read and maintain. It refers to the support library helpers, the activity type, the fragment lookup and the rotate gesture detector through short, unclear names such as `e`, `x.a`, `d.a` and `f`, so nobody can tell what is called without digging. It also requires the fragment found under the tag "MediaPreviewFragment" to be one specific fragment class, not just something that handles sticker actions. The view should read in terms of the real APIs and accept any fragment under that tag that handles sticker actions. Sticker behaviour must not change.

Right now the constructor casts its context to `f` and looks up a fragment by the tag "MediaPreviewFragment" through a method called `a`. It then casts the result to the concrete `MediaPreviewFragment` class before storing it as `onStickerViewActionListener`. Touch handling feeds events to a detector of type `e` through `a(event)` and reads the masked action through `x.a(event)`. Each sticker loads its drawable through `d.a(context, resourceId)`. The rotate listener extends `e.b_2`, and on every callback it subtracts `detector.e()` from `selectedStickerRotation`. None of these names says what it does, which makes it hard to review the touch logic.

The fix is to name the real APIs, with no new behaviour. `f` becomes `AppCompatActivity` and the lookup becomes `findFragmentByTag`. The masked action comes from `MotionEventCompat.getActionMasked` and the drawable from `ContextCompat.getDrawable`. The rotation detector becomes `RotateGestureDetector` from the almeros multitouch package. Its callback base becomes `SimpleOnRotateGestureListener`, and the per-callback value is `getRotationDegreesDelta`. I am keeping the subtraction as it is. The rotation is still carried on from the value captured at selection, so a sticker turns the same way it does today.

For the listener, I am casting to `OnStickerViewActionListener` instead of the concrete fragment class. The field is already typed as the interface, so casting to the class only adds a needless tie to the fragment package. I could have kept the class cast and just fixed its import. But the view only needs the interface, and casting to it lets a reworked editor fragment take the same tag without touching this view. The constructor still throws `ClassCastException` if the context is not an `AppCompatActivity`. It now also throws if the tagged fragment exists but does not implement the interface. If nothing has that tag, the listener is null, and the existing null checks around every use still cover that. I am updating the constructor comment to match.

Outside this file, the build has to provide the multitouch library and the support classes under these names. Whatever fragment is registered as "MediaPreviewFragment" probably needs to implement `OnStickerViewActionListener`, and that still needs a look. Once the import of the concrete fragment class is gone, that package no longer needs to be reachable from here.

A test should check three cases. First, inflating the view inside an `AppCompatActivity` whose fragment under that tag implements the listener wires up the listener. Second, a missing fragment leaves it null without crashing. Third, a non-AppCompat context still throws. For rotation, a test should check that each `onRotate` lowers the selected sticker's rotation by the detector's degree delta and writes it back to that sticker. It should also check that scale and rotate detectors only get events while a sticker is being dragged.